In CommentsActivity, the handler for deleted-comment events is named `appendComments`, but it actually removes a comment and refreshes the empty state. Please rename it so it says what it does, which keeps the event dispatch easy to read and maintain.

The extension `CommentEvent.CommentDeleted.appendComments()` tells the adapter to remove the comment with the event's `id` (when the adapter is a `CommentsAdapter`) and then calls `updateEmptyState()`. The name says the opposite of that. Its own doc comment describes removal. Other branches in the `when` use names like `showComments` and `onCommentPosted`, so anyone reading the dispatch would expect comments to be added on deletion. I'm renaming it to `onCommentDeleted`, which matches the event-reaction style of `onCommentPosted`. The body stays exactly as it is.

The `is CommentEvent.CommentDeleted` branch in the `when` is the only call site in this file, so it switches to the new name. The function is public, so I still need to search the project for any other callers. I'd also probably check whether some other code relies on an `appendComments` name for a different receiver. Behaviour doesn't change, so a test only needs to confirm that a deleted event still removes the item and updates the empty state.